The expert detail screen has two problems. First, the banner in the header row gets stuck in its non-looping, invisible-indicator state. Once a recycled header has shown fewer than two images, it keeps that state even after it is rebound with several images, so the images no longer loop and the page dots stay transparent. Second, tapping a comment, news, article or partake row while it is being removed or the list is refreshing can make the app index the item list with an invalid position and crash. Both the banner looping and the row taps should behave reliably.

In the header binding, when `list.size() < 2` the code calls `convenientBanner.setCanLoop(false)` and swaps the page indicator to `R.drawable.dot_transparent` for both states. There is no opposite branch. Because view holders are reused, a banner that was once bound to a single image keeps looping turned off and keeps the transparent dots when it is later bound to a longer list. I'll add an else branch that turns looping back on and restores a visible indicator with `R.drawable.dot_main` and `R.drawable.dot_main_`. Those two drawable names are probably the ones the banner uses by default, but I still need to check that in the layout or the banner setup. Resetting the state on every bind is simpler than trying to reset it when the holder is recycled.

The click and edit listeners on the comment, news, article and partake holders read `getAdapterPosition()` and only check it against `items.size()`. While a layout is pending, or after the item has been removed, that call returns `RecyclerView.NO_POSITION`, which is -1. That value passes the `< size` check, and then `items.get(-1)` throws. I'll add an explicit `!= RecyclerView.NO_POSITION` guard in each of those four places and keep the existing upper-bound check. That matches the style already in the file and avoids restructuring the listeners. `RecyclerView` has to be importable in this file, so I'll confirm that the import is there.

Tests should pin down a few things. Binding a header with one image and then with two or more should leave the banner looping and using the main dot drawables, and the reverse order should go back to non-looping with transparent dots. Invoking each of the four listeners when the holder has no adapter position should do nothing and not throw.